Two date helpers give wrong answers for UTC values when the machine's default time zone is not UTC. Month differences from `DateDiff` with "M" or the month interval can come out wrong, sometimes with the wrong sign, for an end date one day later. `GetDatePart` on a UTC value does not keep it a UTC midnight. Both should give results consistent with the value's own kind and the other intervals, under any default zone.

In `DateDiff`, both the string-interval and the enum-interval versions handle the month case separately: they take `date1` minus `date2` by year and month, ignoring days. Every other interval is computed from the start/end pair `dIni`/`dEnd` and the sign `sg`. So the month branch skips whatever preparation the method does on those values, probably including adjustment for the value's kind. Its order of subtraction can also disagree with the other intervals. The fix is to build the month count from `dEnd` and `dIni`, so all intervals share one basis. I keep the day-insensitive calendar-month rule stated in the comment and change only its inputs.

`GetDatePart` rebuilds a date with `MakeDate(Year(value), Month(value), Day(value))`, which probably drops the value's kind. A UTC input then comes back as a local midnight that converts to a different UTC instant. Returning `value.getDate()` keeps the kind. The null check stays.

A test should set the default zone to something like Europe/Rome and restore it afterwards. It should check that 31 Jan 23:30 UTC to 1 Feb 00:30 UTC is one month, and that `GetDatePart(u).ToUniversalTime()` prints 31/01/2024 00:00:00.